When creating a private game, a user may confirm "start anyway" after being warned that some selected matches have already started. If a retry-later happens after that confirmation, the resent request has lost the force flag. The server then asks the same question again or rejects the request. This affects both the credits path and the drinks path. Separately, delayed callbacks queued by the presenter can still fire after the service is unregistered. They should stop at that point.

In both confirmation branches, the "Yes" action builds a forced copy of the request inline with `GamesCreatePrivateRequest.newBuilder(request).setForce(true).build()` and sends it. The result handler, though, still gets the original unforced `request`. In the credits branch, a comment even says a later retry-later resends that request without force. Since `withCreditsResultHandler` and `withDrinksResultHandler` take the request they will resend, any retry after the user has said yes drops the user's decision. I'll build the forced request once into a local, send it, and pass that same object to the handler, so the resend and the first send are the same request. I'll also rewrite the credits comment to match. Reusing one value also keeps the two copies from drifting apart. If the forced retry gets the "already started" response again, the handler sees a request that already has force set. Setting force on it again does no harm.

I also want `onServiceUnregistered` to clear the presenter's `handler` with `removeCallbacksAndMessages(null)` before calling super. That stops a queued retry from firing against a view or service that is gone. A test should check that after a forced create hits retry-later, the resent request has `force == true` on both the credits and drinks paths. A second test should check that no pending handler callbacks run after unregistration.